The home screen code relies on bare magic numbers. The overlay alignment passes a raw -1 and needs a comment to explain that it means "true". The horizontal-fling check hard-codes a 50-pixel vertical tolerance, which the list/detail screen duplicates. The values should be named and shared so their meaning is clear and the fling tolerance stays consistent across screens.

When the home activity sizes the overlay layout, it adds ALIGN_PARENT_RIGHT with a literal -1 and a comment explaining that -1 is RelativeLayout.TRUE. Using RelativeLayout.TRUE directly makes the comment unnecessary and keeps the behaviour the same. In onFling, a gesture counts as horizontal only when Math.abs(distanciaY) is strictly below 50. The list/detail activity uses the same 50 when it closes the detail view. If those two copies drift apart, the two screens will interpret swipes differently.

I am moving the threshold into BoeConstants as MAX_Y_INTERVAL_FOR_FLING. I also need to confirm that this constant exists and equals 50, so that behaviour stays unchanged. The other activity's condition then references the same constant. I am keeping the strict less-than comparison. The surrounding comments should name the constant rather than the number. A test should pin the boundary: a fling with 49 px of vertical travel is treated as horizontal, and one with exactly the constant's value is not. The overlay should still align to the parent's right edge at screen size.